The About section of the user center shows the app version as a fixed string typed into the settings list adapter. Every release has to remember to edit it. If someone forgets, users and support staff see the wrong version. The screen should show the version the app was actually built with. This work also cleans up confusing names in the adapter and its activity: misspellings, cryptic field names and an unneeded boxed Integer. That makes the code easier to read, and behaviour must stay exactly the same otherwise.

In the expandable list adapter for the user center, the child view for group 6 inflates list_item_aboutus. It then calls setText("2.1.7") on account_version_value. That literal has no link to the build. As soon as the Gradle versionName moves on, the About row is wrong, and nothing warns anyone. The fix is to read the generated BuildConfig.VERSION_NAME from the app's package, com.garvilor, where R already lives. That way the value comes from one source. I could read it from PackageManager at runtime instead, but that adds a lookup and an exception path for no gain here. I still need to check two things. First, BuildConfig generation must be enabled for this module, since newer Gradle plugin versions can turn it off. Second, the configured versionName should be what we expect, because the screen will start showing it even if it is not "2.1.7".

While I'm in this file, I want the names to say what they hold. ImgBckgrnd is really one drawable per group header, so I'll call it groupIcons. I'll also rename it in the UserActivity constant and the constructor argument that passes it in. GroupHead starts with a capital, which is odd for a field, so it becomes groupHead. alasGroupHead is the secondary text next to the header. It shows the language, the per-app proxy state or the DNS mode, so groupHeadStatus describes it better. The zero-size view returned for group 1's child is not a "max tab" at all, so I'll call it emptyChild. isNotEmpytRootDns has a typo. The spinner listener names its item selectedPerson, even though it is a DNSParams, so I'll call it selectedDns.

One change is more than a rename: dnsIndexFinal. It is built today with new Integer(selePos), a deprecated constructor. The comparison with i in onItemSelected only works because Java unboxes it, and there is a comment saying so. A plain final int compares the same way and keeps the guard that swallows the first callback after setSelection. The comment then has no reason to exist, so it goes.

The findViewById casts in getGroupView can go too, because the generic signature infers TextView. The same goes for the matching casts in UserActivity. That probably needs compileSdk 26 or higher, which I should confirm, although the build already depends on ContextCompat. In UserActivity, toPreAppProxy opens PerAppProxyActivity, so I'll rename it toPerAppProxy and update its single caller in the group-click listener. The create() helper can just return the new Intent directly. The string resources pre_app_start and pre_app_stop keep their names, because they are referenced elsewhere. I'm not touching them.

The edge cases stay as they are. getImage still indexes the array by group position, so the array must still have at least seven entries. The header for DNS modes outside 1 to 4 still keeps any stale text. Group 1 still reports a child but renders an empty view. None of this changes, and these renames must not change it either.

For testing, I want a check that the About row text equals BuildConfig.VERSION_NAME. A quick pass on a device should confirm a few more things. The header icons and the secondary status text still appear for groups 1, 2 and 5. Opening the DNS group does not fire setSelfDNSServer or leave the screen until the user picks a different entry. Tapping group 1 still opens the per-app proxy screen.